The file-upload endpoint is hardcoded as a full address in DetectionSexActivity and in several other activities and fragments. The app can't be pointed at a different server, such as a local test backend, without editing each call site. All uploads should follow one configurable server setting.

Right now DetectionSexActivity hands UpLoadFile.execute a literal URL ending in miyu/index.php/common/upload. ServerApiConfig already has SERVER_URL and an UPLOAD constant holding the same string, but they are also literals. So even if the API base became configurable, these upload call sites would still reach the fixed host. I'll make SERVER_URL read a system property (mihuo.server) and fall back to the current address. UPLOAD will be built as SERVER_URL plus "common/upload", and each call site will pass ServerApiConfig.UPLOAD, which needs the import here. Defining the base only in the config class keeps a single source of truth. Otherwise each activity would need to rebuild the path itself.

The same swap applies in ValidataAgainActivity, CommentFragment, GroupBaseInfoActivity, CreateGroupsActivity, MySelfDataActivity, EditPostAvtivity and GroupEditPostAvtivity. GroupEditPostAvtivity and EditPostAvtivity probably already import ServerApiConfig, but I should check. Any property override has to end with a slash, since UPLOAD is plain concatenation. The value is also read only once, when the class loads. A Robolectric test against a local backend should check that login works through the configured server: a correct password returns errCode 0 with a userId and token, and a wrong one returns errCode 1 and the server's message.